The messaging enums, including ClientOs, still rely on our own serialization.NumberedEnum contract. We now want them encoded by the Firebase proto encoder, which only recognises its own enum interface. Until they conform to it, their declared codes cannot be reported through that path.

ClientOs currently implements serialization.NumberedEnum and exposes its declared code through getValue(), which returns the constructor argument and not the ordinal. The class comment already promises that UNKNOWN_OS is 0 and that reported codes are the declared numbers. The Firebase proto encoder looks for com.google.firebase.encoders.proto.ProtoEnum and reads getNumber(). So the fix is to implement that interface and rename the accessor, keeping it final and still returning the stored value. Keeping NumberedEnum and adding a bridging adapter would leave two parallel contracts, so I would rather switch outright.

MessageType and MessageEventType need the same treatment, including the comment that names the accessor. Any remaining callers of getValue() on these enums probably still need a look. A test should confirm that each constant's getNumber() equals its declared number, for example UNKNOWN_OS reporting 0 and IOS reporting 2, and that this holds regardless of declaration order.